The Hilt base classes for our fragments, including the feedback fragment's base class and the talvera, account and confirm-location ones, point at helper classes that are not part of the Dagger Hilt Android runtime. These include a component manager, a context check, a host lookup, a component-owner type and a precondition checker. Because of this, these classes do not fit the Hilt runtime the project builds against, and fragment injection cannot be relied on. They should use the Hilt runtime's own fragment support and be public, so injection, context wrapping and the retained-fragment check work as Hilt intends.

Today Hilt_CaldeTiaFeedbackFragment pulls in ComponentManager, ContextCheck, ComponentFragments, ComponentOwner and PreconditionChecker from packages named app.hilt.component, context and hilt. Nothing in those names ties them to dagger.hilt. The class uses them to build its wrapped context in initializeComponentContext, to set contextFlag, and to find a ComponentOwner via ComponentFragments.getHost(this) so it can pull the generated injector. It also uses them to clone the layout inflater in onGetLayoutInflater and to guard onAttach against a second, different activity. The class is package-private. The sibling base classes for TalveRa, Account and ConfirmLocation follow the same pattern, so this is one problem spread across every generated fragment base and not a local slip.

My plan is to map each helper onto its counterpart in the Hilt runtime. The context wrapper comes from FragmentComponentManager.createContextWrapper for both the fragment-context case and the inflater case, since it has an overload that takes a LayoutInflater. The activity lookup becomes FragmentComponentManager.findActivity. The guard becomes Preconditions.checkState, which probably throws IllegalStateException, and I keep the message exactly as it is. contextFlag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That name describes the flag as "fix disabled" rather than "ready", so I still need to check that the branch in getContext reading contextFlag uses it with the intended polarity. For injection I cast the fragment itself with UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder and call generatedComponent(). I don't keep a separate host lookup, because in Hilt the generated fragment base is itself the component-manager holder. That class still needs to be confirmed to implement the interface. I also make the class public, since Hilt's generated code and subclasses may live outside this package.

I could keep a thin adapter layer under the old names that delegates to Hilt. That would keep the edits small, but it leaves a second indirection for no gain. It also invites drift between our wrappers and the runtime, so I'm going straight to the Hilt API.

There are edge cases. componentContext is created once and never reset, so the onAttach check must still pass when the fragment reattaches to the same activity, and fail only when findActivity on the kept wrapper returns a different activity. The inject() path keeps its injected guard, so a second attach does not inject twice. The comment above the cast still mentions ComponentOwner, which will no longer be referenced, so it deserves a wording update. The same import and visibility edits have to go into every Hilt_ fragment base in the project. Any build configuration that supplied the old helper packages probably needs a look too.

A test should check three things. First, that CaldeTiaFeedbackFragment, hosted in a Hilt activity, gets its fields injected on attach. Second, that views inflated through onGetLayoutInflater see the fragment's wrapped context. Third, that attaching a kept instance to a second activity raises the "onAttach called multiple times with different Context!" failure, while reattaching to the same activity does not.